During My Music onboarding, when the user is sent to the store listing to install Spotify, the app crashes on devices that have nothing able to open that market link. Such devices include ones without a store app. The app should stay up instead, and the failure should be logged for diagnosis.

Today the view model builds a goToMarket intent. It sets flags that include FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, then calls activity.startActivity(goToMarket) without any guard. If no activity resolves the market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the onboarding screen crashes. I want to catch exactly that exception around the call and log it with Timber under the existing "LOG-SPOTIFY" tag. That keeps the rest of the flow unchanged.

I could check resolveActivity before launching. However, on newer Android versions package visibility rules can make that check report a false negative unless the manifest declares queries. Catching the exception is more reliable and keeps the change to this one place. I am not adding a web fallback. Catching only ActivityNotFoundException leaves other unexpected failures visible. A test should stub a context where the market intent has no handler, then assert that the call does not throw and the log is written.